The plot composer's upper pane shows the root node's bare view with no scrolling. When a user selects a different node in the tree, that node's editor should appear in the upper pane, wrapped in a scroll pane. Editors larger than the pane should stay fully reachable. Content updates must also find their entries by the property each node edits.

Right now the upper half of the vertical split is created from root.getView() and never changes. A large editor gets clipped, and picking another node in the tree does nothing to the pane. The update loop over entries matches on entry.item. As I understand the node model, the thing an ItemNode edits is its property, so an update for that item probably never reaches the right entry. I will make the loop compare item against entry.property. I will also start the split with root.getScrollPane(), so the first pane scrolls just like the later ones.

For switching panes, I am giving TreeSelectionHandler a second constructor that takes the PlotComposer. Its valueChanged reads composer.tree and calls composer.splitPane.setTopComponent(node.getScrollPane()). That means splitPane and tree have to be reachable from the handler, and the handler has to be registered on the tree. I still need to check both of those in this class. When the selection is cleared, the node is null and the pane keeps its last component. The existing template-tree path still sends every change, including null, to the model. A test should select nodes and check which top component is showing, then clear the selection and check that the pane does not change.